The card replacement intro screen loses its card and card model when the system recreates the fragment, for example after a rotation. The recreated screen no longer shows the card or the replacement charge. The intro should keep showing the same card and charge after recreation, as it did before.

Today CardReplaceIntroFragment.newInstance sets cardModel and card straight into private fields and attaches an empty arguments Bundle. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-argument constructor and restores the arguments, but not values held only in fields. Both fields therefore come back null, and the view loses the card and the charge. The fix is to store both values in the arguments Bundle with putSerializable. onCreate then reads them back, so every instance, new or recreated, gets its state from the same place. That relies on SSWalletCardModelVO and SSWalletCardVO being Serializable, which I should confirm.

Restoring in onCreate rather than onSaveInstanceState keeps it simple, because arguments survive recreation on their own. Either value may be null, so the reads use nullable casts. WalletCardFragment and CardHolderDetailsFragment have the same pattern and get the same treatment. A Robolectric test should host the fragment and recreate the activity. It should then check that the card number and the charge still show.